The tests for the logged-in main screen only cover a regular salesman, who gets every tab. The demo account (mobile 13000000000) is supposed to get a main screen without the dynamic-message tab, and nothing checks that today. I want a test that logs in as the demo account and confirms that this tab is missing while the tabs around it still open correctly.

At present MainActivityTest has one scenario: the standard USER fixture logs in, passes through WelcomeActivity into MainActivity, and each tab's fragment is found by tag and type-checked. The class comment says the screen has "five tabs". That is not true for every account, because the demo account probably gets fewer. So I'm adding a scenario and changing the comment to say the demo account has no dynamic-message tab. To build the demo user I take the USER JSON and swap "zhangsan" for "13000000000". That way the saved login content and the stubbed getSalesmanBasicInfo.json response both describe the demo login, with no second fixture to maintain.

After setting up the activity, I switch to index 2. I then assert that the fragment tagged "tab_ywq" is a ReportCenterFragment and that no fragment is tagged "tab_dtxx". Checking both sides matters. Finding the report centre at index 2 shows the tabs moved up and the message tab was dropped, not merely left unvisited. I still need to confirm in MainActivity that index 2 maps to "tab_ywq" for the demo account, and that no other tab index creates "tab_dtxx" as a side effect.